The data-access code for FileTarget has small redundant steps. A query string goes into a local variable that is returned at once. A bind index lives in a one-use variable. A result item is declared on one line and assigned on the next. These add noise without meaning. The goal is tighter, easier-to-read code with exactly the same queries, bindings and results, in line with cleanup elsewhere in the project.

Right now FileTargetDao_Impl does three things the long way. In the DELETE statement's createQuery, "DELETE FROM FileTarget" is stored in _query and then returned. In the record-id query, _argIndex is set to 1 and used only once, in bindLong. Inside the cursor loop, _item is declared as final and only then assigned a new FileTarget. None of these locals does any real work. I'll return the literal directly, bind with the constant 1, and declare _item with its initializer.

Behavior has to stay the same. The SQL text is unchanged, the statement is still acquired with one argument and bound at position 1, and the acquire/finally release of the pooled query is untouched. Column lookup and field mapping don't change either. One caveat: if more parameters get added to this query later, the literal index needs care. The same tidy-up is going into BitHiveDatabase_Impl's helper creation and UploadEngine's recordSuccess and recordFailure. No new test is needed, but the existing DAO tests for delete-all and lookup by record id should still pass and confirm the rows are unchanged.